When binding a bank card, the SMS-code step breaks if the phone is turned (or the activity is otherwise re-created) while it is open. The screen is rebuilt by the system, but the phone number and card it was opened for are lost, so the prompt no longer shows the masked phone and the code cannot be submitted for the right card. The SMS step should survive re-creation and keep its phone and card, and the card-binding agent test should cover turning the phone on that step.

Today InputSmsCodeFragment takes phone and cardId through its constructor, and newInstance just calls that constructor. When Android re-creates the activity, it restores fragments from their class with the no-argument path. A constructor that carries data cannot be used that way, so those values are gone. The fix that fits Android is to make the fragment constructor empty, put phone and cardId into the arguments Bundle in newInstance, and read them back lazily. autoWired looks like the project's existing helper for reading arguments, so I will use it instead of calling getString by hand. Other callers that build this fragment directly with the constructor probably need a look, since only newInstance will still work.

For the test, Host needs a way to turn the phone. I'll add recreate(), which calls recreate() on the top activity in the stack and then settles, the same as the system restoring from saved state. Then bindCard gets an optional turn flag, false by default, so other callers keep their behaviour. When it is set, the helper waits for the verify-code field, recreates, and checks that the screen still shows "请输入手机138****00", proving the phone came back from the arguments.

bindsACard passes turn = true. After recreation the test still types the code from StubServer.codeFor(phone) and taps next. It checks that the wallet comes back with the new 工商银行 card ending in 5678 and that the server recorded ICBC, which shows cardId also survived.